In the PK choose dialog's grade search, results from an older query can still arrive and overwrite newer ones. A pending delayed search can also fire after the dialog's view is gone. Pressing Back with the search bar open closes it on the key-down event rather than waiting for release. Searches should show only the latest results, and the dialog should close down cleanly.

Right now searchGrades only removes the old gradeObserver from gradeLiveData when mRefreshSl.isRefreshing() is true. That ties detaching the observer to the spinner. If a new search starts while the spinner isn't showing, for example because an earlier load already finished, the previous observer stays attached. Both LiveData sources can then push grades into the list. I'll detach whenever both gradeLiveData and gradeObserver exist, and stop the spinner only if it is showing. The comment above the method needs rewording to match. Keying cleanup off the spinner was the wrong condition.

onDestroyView unbinds views, but searchRunnable may still be queued on the handler. It would then run against unbound views, so I'll remove that callback first. In onKey, KEYCODE_BACK arrives for both ACTION_DOWN and ACTION_UP, and toggleSearch(false) currently runs on the down event. I'll toggle only on ACTION_UP, but still return true for both so the dialog isn't dismissed. Tests should check three things: two quick searches leave only one observer attached, destroying the view with a pending search doesn't run it, and one Back press closes the search bar without closing the dialog.